The news detail screen's flag for "the reader has scrolled enough to earn the read reward" is named as if it fired at half the article. The threshold is actually 70% of the content height, so the name misleads. The field should get a name that matches what it means, and its tests should still cover the reward flow.

In NewsDetailActivity, the scroll listener sets scrolledPastHalf once the scroll offset t, divided by the web view's bottom, exceeds 0.7f. That flag, together with timerElapsed and !rewardRequested, gates requestReadReward, both in the scroll callback and in the handler's case 0. The name says "half" but the check is 70%. Anyone tuning the ratio or reading the tests would be misled. I'd rather rename the field to scrolledFarEnough than bake a specific fraction into the name. That way the ratio can change later without another rename. The 0.7f logic itself stays exactly as it is.

The field is package-private and the test reads it directly, so the test's assertions have to follow the rename. These are the assertTrue after scrolling 3000 and the two assertFalse checks while expandView is visible and after it is hidden. The test should keep pinning down the same behaviour: the flag flips only on a real scroll past the threshold, and the reward is granted once.